The hand-written bean introspection for the UpdatePublicationDetails builder, and several similar marketplace and mysql builder introspections, no longer compile. The method references for supportContacts, definedTags and freeformTags describe generic List and Map arguments, and those calls are now rejected. The classes need to build again while describing exactly the same argument types as before.

Each of these BeanMethodRef entries builds its parameter with Argument.of(type, name, null, typeParameters...), passing a bare null for the annotation metadata slot. The compiler probably sees more than one Argument.of overload that can take a null in that third position, so the call is an ambiguous reference. This bites for every generic argument: List of SupportContact, Map of String to String, and the nested Map of String to Map of String to Object for definedTags. The inner Argument.of for the "V" map has the same bare null, so it needs fixing too.

I will cast the null to AnnotationMetadata. That picks the intended overload and still passes null, so nothing changes at runtime. Passing an empty metadata object instead would work, but it would carry a different value than before. Dropping the argument and hoping another overload behaves the same is a guess. The sibling introspection files need the same cast, written with the import or the fully qualified name depending on the file. Where Builder.class is ambiguous, it gets qualified as Publication.Builder.class. A test should compile these classes and check that each method's argument still reports its name and its generic type parameters, with no annotation metadata.